Activities pass data to each other through intent extras whose keys are typed as raw string literals, such as "storeKey", "storeId" and "newsKey", at every call site. A typo in one spot silently breaks the hand-off. Each receiving screen should own and expose the key it reads, so senders cannot drift out of sync.

In StoreDetailsActivity the compass and AR buttons start CompassActivity and ARActivity with the store attached under the literal "storeKey". A comment repeats that key name, which shows the contract lives only in prose. Senders elsewhere do the same: StoresLocatorActivity hard-codes "storeId" for StoreDetailsActivity, and NewsActivity hard-codes "newsKey" for NewsDetailsActivity. I want each receiver to declare a public constant, referenced by both reader and writer. That means STORE_KEY on CompassActivity and ARActivity, STORE_ID_KEY on StoreDetailsActivity, and NEWS_KEY on NewsDetailsActivity.

A shared constants class would also work, but it pulls keys away from the screen that defines their meaning. Once a key is referenced through a symbol, the explanatory comment can go. The constant values must stay exactly as the current literals, or extras already being read would stop matching. I still need to check that each receiver's getExtra calls use the new constant. A test should start each target activity with an extra under its constant and confirm it finds the store or news item.